The response handler for a sent chat message implements an unclear single-method interface, ia.b_2, through a callback named a. The same pattern runs across the other viewmodel and content callbacks. These handlers should be ordinary RxJava consumers, so they plug directly into subscriptions and read clearly.

MessageSentConsumer takes the list of ConversationMessageByUserIdResponse results and looks only at the first item. A first item with no errorMessage counts as success. An empty response gives ERROR with a null message. The logic is fine. The problem is the type it hangs on: ia.b_2 with a method a is an unclear name that tells a reader nothing. Its shape is just a one-argument callback, which is exactly io.reactivex.functions.Consumer with accept. So I switch the supertype to Consumer of the same list type, rename the override to accept, and add the import. The body stays as it is.

A typealias or wrapper around ia.b_2 would keep the unclear name alive. Doing this in one sweep keeps things consistent, so the sibling consumers and observers in viewmodel and app.content2 get the same treatment. Any call sites that invoke a directly, or any code that still expects ia.b_2, probably need a look. A test should confirm that the success and error outcomes, including the empty-list case, are unchanged.